The companion's moment system is driven by bare integer codes scattered across the entity, status, model and the animation smoke test (1 for drinking, 5 for sad, 6 for looking, 0 for none, and so on). Readers have to guess what each number means, and a renumbering would silently break checks. Every use should refer to named moments so intent is readable and stays consistent across files.

Today the smoke test starts moments with literals such as 5 and 6 and asserts that `moments.current()` equals 1 or 0 after the drink and pet sequences. The same codes appear in `NarraStatus`, where 1 to 4 map to drinking, buffing, rescuing and summoning and 6 and 5 map to looking and sad. They also appear in `NarraModel`, in the entity's animation switch, and in leisure and flight codes like 30, 32, 35 and 36. Nothing ties these numbers together, so the test could keep passing against a meaning that has drifted. I'm giving the core codes named constants on `NarraMoments` (NONE, DRINK, BUFF, EMBRACE, SUMMON, SAD, LOOK). Leisure and flight codes get constants owned by `NarraLeisure` and `NarraFlight`, since those systems own them.

They have to be compile-time int constants so they still work as `case` labels in the status switch and the entity's animation switch. An enum would force rewriting the synced int and every switch, and that is more churn than this needs. The values must stay exactly the same, so the network sync and saved state are unaffected. In the test I'm only swapping the literals I can name directly. The `{1..7}` array loop stays as it is, because it walks indexes on purpose. The test should still check that a late attack or social packet can't interrupt drinking, and that pet returns to NONE without losing the gesture.